When the squads request fails during a board reload (for example with a 503), the app wipes the squads it already knows and shows none. A transient failure should leave the previously loaded squads in place, the same way boards already survive a failed request.

In MainActivity's loadBoards, the boards list already survives a failed request: a nearby comment says the known boards stay when their request fails. The nested GET /squads callback, though, ignores its error argument. It assigns squads from squadRes, and when the request fails squadRes is probably null, so the elvis falls through to emptyList() and the user loses every squad on a transient error. I'll name the second callback parameter squadErr and only reassign squads when it is null. I'll keep done() unconditional so the reload still completes. A successful response with no squads still yields an empty list, which is correct.

In CoreTest's restore test, I'll give the user a squad named "Restored Squad". With "/api/squads" faulted to 503, the test calls a.loadBoards and waits for its completion callback. Then it asserts that a.squads still holds just that squad. This pins down both that done() fires on failure and that state is kept.